The request parameter interceptor calls methods with unclear one-letter names (`a`, `b`) on OkHttp's header, form, media-type, request and URL builders. OkHttp's public API has no such methods, so the interceptor probably can't be built against the library or used. The app's HTTP client is moving to Retrofit with RxJava, and it relies on this interceptor to attach the common headers to every request. The interceptor needs to call the real OkHttp API, keeping its current behaviour: add and remove headers, append form fields, and add query parameters.

Right now the interceptor copies the request's headers into a builder. It adds each configured header, strips the listed ones, and either appends form fields to a form-encoded body or adds them as query parameters. Six of the builder calls are unclear single-letter names that OkHttp's builders don't offer. The new `HttpUtils` wires `ParamsInterceptor` into its OkHttp client for the shared headers, so this class has to work.

I map each call onto the OkHttp method that matches what the surrounding code clearly intends. Headers use `add`, not `set`, so an existing header with the same name gains another value rather than being replaced. Removal uses `removeAll` and runs after the adds, so a name that is both added and listed for removal ends up absent. Form fields go through `FormBody.Builder.add`. The body is rebuilt with `MediaType.parse` for the form-urlencoded UTF-8 type and attached with `post`. I believe that branch only runs for form POSTs, but I should confirm its condition still holds. Query parameters use `addQueryParameter` rather than the encoded variant, because the map holds raw values that OkHttp should encode.

A test should check four things:
- Added headers appear on the outgoing request.
- Removed headers are gone.
- A body of "a=1" plus field b=2 becomes "a=1&b=2", and an empty body gives "b=2".
- A GET gains properly encoded query parameters.